The Facebook sign-in helper still reports cancelled and failed logins through the old analytics login-failure call and the activity's old login-source field. Google sign-in and other callers are moving to the renamed analytics API. Facebook should follow, so that sign-in failures from every channel report the same way and the code keeps compiling.

Today FacebookLoginHelper has two failure paths. On cancel and on error it casts the callback to MiLoginActivity and shows the sign_in_failed toast. It then calls AnalyticsEvents.sendLoginFailEvent with loginActivity.loginSource and a reason. The reason is the fixed text "FB onFacebookLoginCancel" on cancel and error.getMessage() on error. The analytics API is being renamed across the app: the Google helper now calls logSigninFailure with loginActivity.loginChannel. This file should probably match, since the old method and field name may no longer exist.

I only swap the method and the field name. The toast stays, and both reason strings are passed exactly as before, so the reported values do not change. I am not adding a null guard for error.getMessage(), because the current code passes it as-is. A test could fire onCancel and onError on a mocked login activity. It should check that logSigninFailure gets the activity's loginChannel with the expected reason text.